The offset mapper throws a project-local exception when an ordinal matches none of its branches. Other screens now use Kotlin's standard exception for that case. This file should do the same, so that unmatched-branch failures look alike everywhere and can be caught and recognized in one way.

In OffsetMapper's invoke logic, there are two nested ordinal checks. Each accepts 0, 1 and 2 and throws NoBranchException from the errors package for anything else. Only ordinal 2 goes on to read node.exit.parts.sizeChange. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it already pulls from the Kotlin runtime. The workout screens are switching their fallthrough throws to kotlin.NoWhenBranchMatchedException. Keeping a custom type here would leave the exhaustive-when failures split between two exception classes.

The smallest step is to swap the import and both throw sites for NoWhenBranchMatchedException. The branch conditions and the sizeChange handling stay as they are. I won't delete errors.NoBranchException itself until I have checked that nothing else still throws or catches it. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown from both paths. Ordinals 0 through 2 should behave as before.